The presenters give the same role different names. CoursePresenter stores its generic IView as `iv_view`. QuestionnairePresenter calls its generic view `liveView`. Several constructor parameters don't match the fields they fill: `courseListView` fills `courseDetailsView`, and `m` fills `messageView`. NewsPresenter already uses `iView`. Anyone moving between these presenters has to work out that the names mean the same thing. The generic view field and the constructor parameters should use one consistent naming across the presenters, with no change in behaviour. This is a readability cleanup that makes later work on these classes less error-prone.

CoursePresenter holds three nullable views as public properties: `iv_view` for the generic IView, plus `majorView` and `courseAuthView`. It also holds a `courseDetailsView`. Each secondary constructor sets exactly one of them. Several methods report back through `iv_view!!`. These include the catalog fetch, `coursewareDetails`, the required, elective and collection course lists, and the note-editing call near the end. On failure they call `onGetDataFail`. On a "000" success they call `onGetDataSuccess`, some of them asserting `dataInfo` non-null first. The logic is fine for my purpose. The problem is only the names. The snake_case `iv_view` is the odd one out in Kotlin code. The `CourseDetailsView` constructor takes a parameter called `courseListView`, which suggests a different view type than the field it assigns.

Looking across presenters, the same generic-view role is spelled differently in each. NewsPresenter already has `iView` and a constructor `this.iView = iView`, so that is the obvious convention to adopt. In QuestionnairePresenter the field is `liveView`, even though it is typed IView and has nothing live-specific about it. Its own doc comment has to explain which methods need `liveView` and which need `qaListView`. NewsPresenter's `MessageView` constructor takes a one-letter `m`. I'll rename all of these so that each field is `iView` where it holds the generic IView. Each constructor parameter will be named after the field it sets.

I'm deliberately not restructuring anything while I'm here. The comments point out real awkwardness. One is the `!!` that throws when a presenter is built with the wrong constructor. Another is that required and elective lists reporting through the same callback can't be told apart. A third is that `getCoursewareCatalog` goes to `courseDetailsView` while its sibling goes to the generic view. Folding those into a naming pass would make it hard to review as behaviour-neutral. So every call stays on the same view with the same arguments and the same assertions. The comments that mention `iv_view` or `liveView` by name get updated to the new names so they stay accurate.

The main risk is that these are public `var` properties, not private fields. Any activity or fragment that reads or assigns `presenter.iv_view` or `presenter.liveView` breaks at compile time. From Java the accessor names change as well, from `getIv_view`/`setIv_view` to `getIView`/`setIView`. I still need to search the project for those usages and update them in the same change. Renaming constructor parameters is invisible to positional callers. It only matters to Kotlin call sites using named arguments, such as `courseListView =` or `m =`, so I'll check for those too. Overload resolution doesn't change, because it depends on parameter types, and those stay the same.

Other presenters may follow yet another spelling for the generic view. I'll look, but I'll keep this pass to the classes where the inconsistency is clear rather than sweeping blindly. Reflection or serialization that depends on property names seems unlikely for presenters, but a quick search for string references to the old names is cheap.

For verification, the project compiling cleanly after the rename is the main guarantee, since every leftover reference becomes an error. A focused test could check the routing. Build CoursePresenter with a fake IView and drive a success and a failure response. Then assert that `onGetDataSuccess` and `onGetDataFail` reach the fake with the expected payloads. Also check that the `CourseDetailsView` constructor actually populates `courseDetailsView`. Doing the same for QuestionnairePresenter's IView constructor pins down that the renamed field is still the one `userQuestionnaireList` uses.